The row layout code in the Yaoyiyao favorites list builds its layout params with bare -1 values for width and height. A reader has to already know that -1 means "fill the parent" to follow the sizing, which makes this code harder to read and review. The params should say that meaning by name, and on-screen behaviour must stay exactly the same.

When a list row is built, reLayout is the vertical column that holds the title and subtitle. It gets a FrameLayout.LayoutParams of -1 by -1. Each of the two text views is then added with a width of -1 and a height of DalratorConfSetting.ListViewIconSize / 2. The nearby comment explains the height: each line is half the icon size, so the text lines up with the icon. Nothing explains the -1 values. In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT wherever the literal appears.

I use the constant from the same class that is already being constructed, so nothing needs a new import. This is the same value, so layout and measurement do not change, and the half-icon heights stay as they are. It could be argued that children of a LinearLayout should get LinearLayout.LayoutParams instead of FrameLayout ones. That would be a behaviour change, though, so it stays out of this readability-only fix. No test should need to change, and a visual check of a favorites row should look identical.